Several request callbacks in the Android client declare their listener with a raw or loosely typed response, or with a type that doesn't match the presenter. They then cast the response by hand, which can throw if the response isn't a ResponseInfo. Add-bank-card is one of them. Each screen's success callback should receive a properly typed ResponseInfo of the right list, so these casts and mismatches go away.

In the add-bank-card screen, the anonymous DefaultRequestListener is untyped. Its onRequestSuccess(Any?) casts the result to ResponseInfo<List<AccountData?>?> and forwards it to a separate, non-override overload. That cast is unchecked for the list element type, and it throws a ClassCastException if the payload isn't a ResponseInfo at all. TeacherSubjectFragment does the same dance through DefaultRequestListener<Any>. Other screens mix MutableList and List in their type arguments, and BankListActivity's type argument doesn't even match its own callback signature. So the listener's generic parameter is the thing to fix.

I'll parameterize the listener as DefaultRequestListener<ResponseInfo<List<AccountData>>> and override onRequestSuccess directly with that type, dropping the cast and the forwarding overload. The code == 1 handling stays as it is, including the m!! assertion, so a null response still throws. Settling on read-only List everywhere means screens that keep a mutable copy, such as CardManagerActivity and OrderReceivedFragment, need toMutableList(). The presenters' declared callback types probably also need a look so they agree with List.

A test should check two things: a code 1 response closes the add-card screen after showing the message, and any other code keeps the form open.